Divider helpers for RecyclerViews are scattered: this fragment calls an `addItemDecor` extension from the recycler package, and other screens go through an unrelated container object. Divider setup should live under one consistently named home in the widget package, so screens add dividers the same way.

Right now EpisodeListFragment3, in onViewCreated, calls binding?.recyclerView?.addItemDecor(resources, R.drawable.divider_episode, 0), imported from app.recycler. Elsewhere, the comic collections observer reaches for AppContainer.addDivider, so the same job has two names in a package that also holds unrelated things. I am consolidating divider helpers into app.widget. There, RecyclerViewDividers.addDivider serves callers that prefer an object call, and an addDivider extension on RecyclerView serves call sites like this one. The extension probably delegates to the object.

For this fragment, the behaviour must stay identical. The new call takes the same resources, the same R.drawable.divider_episode drawable and the same trailing 0, and the call order in onViewCreated is unchanged. The only changes are the import and the function name. Every remaining user of app.recycler.addItemDecor and AppContainer.addDivider still needs to be found and migrated. A check, visual or instrumented, should confirm the episode list still shows exactly one divider of the expected drawable between items.